The helpers that `MeanParser` calls when restoring `mainAppType` and `playCtrlType` from a Parcel have names that only describe array size (`createIntArray8`, `createIntArray16`). Readers cannot tell which code table each one returns. The names should state what the codes mean, and behavior must not change.

When `MeanParser` is rebuilt from a Parcel, it reads an int. If that int is non-negative, it uses it as an index into a table from `TextHelper`. `createIntArray8` supplies `mainAppType`, and `createIntArray16` supplies `playCtrlType`. Both are thin wrappers over `flags.FlagUtils.values` with 8 and 16. Their names describe the table size and not the meaning, so it is easy to mix the two up at a call site. I am renaming them to `streamTypeCodes` and `controlActionCodes`, which fit the fields they feed.

I prefer a rename to inlining `FlagUtils.values(8)` at the call site, because a bare 8 or 16 would still carry no meaning. The bodies stay exactly as they are, so the index checks and the values produced do not change. Other callers of the old names probably exist and need a project-wide search. A round-trip test should write each field to a Parcel and read it back, checking that the same value returns.